In FontCache, the second parameter of getFontSize is named smallfontsize, but it is really a scaling factor in 256ths, where 256 means no scaling. The name makes callers think it is a size. It should be named for what it is, with no change in behaviour.

getFontSize takes a relative index and looks up sizeTable to get a base result, (baseFontSize * sizeTable[relative]) >> 8. The second argument is only used as a multiplier in 256ths. When it is not 256, the result is scaled by (res * smallfontsize) >> 8 and then clamped up to minFontSize. The comment already says 256 means no scaling, and that 10 at 192 gives 7. So the value is a scale factor, and calling it smallfontsize misleads anyone reading a call site or the method. Renaming the parameter to scale matches how it is used and how the comment describes it.

This is a local parameter rename, so the signature's types and arity stay the same and callers need no edits. No other code file changes. The arithmetic, the 256 sentinel and the minFontSize clamp stay exactly as they are. Existing tests should pass unchanged. A check that 10 at 192 still yields 7, and that 256 skips the clamp, would confirm nothing moved.